IntroTest creates its AppHost as a plain private field. So whatever setup and cleanup AppHost does around each test never runs for it, unlike the other journey tests, which treat AppHost as a JUnit rule. The intro journey should run with the same per-test host lifecycle, so it doesn't depend on or leak into state from other tests.

Right now IntroTest holds `private final AppHost host = new AppHost();`. JUnit sees it as an ordinary object. The other journey tests, such as AboutTest, MedicationsTest, ProfileTest and WeightDetailTest, declare it as `@Rule public final AppHost host`. That suggests AppHost is, or is becoming, a TestRule that does before and after work around each test. I'd still need to check exactly what that work covers, probably seeding the fake server and clearing app state. As a plain field, IntroTest skips all of it. For a fresh-install journey that is the wrong way round, because it most needs a clean start.

The fix is to annotate the field with @Rule, make it public as JUnit requires, and import org.junit.Rule. I'd keep the field instead of building the host inside the test, so it matches the sibling tests. No test body changes. The test still has to pass with the rule applied: splash, then the intro pages, then LoginActivity, with nothing carried over from earlier tests.